The notice web screen in the app lets https pages pull in plain http resources, because its WebView is set to always allow mixed content. We want that screen to refuse mixed content instead, and a test should keep it that way.

In AWebViewActivity, the setup code checks for Build.VERSION.SDK_INT >= 21. When that holds, it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on the web view's settings. I will keep that version check and pass MIXED_CONTENT_NEVER_ALLOW instead. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some http content through. I am also not simply deleting the call. An explicit setting states the intent, and it does not rely on whatever default the platform or the target SDK happens to give.

Below API 21 the branch does not run, so the setting only matters on newer devices. In the screens test, the notice page is already opened and its last loaded URL and toolbar title are checked. There I will also read getMixedContentMode() from the wv_web_view settings and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. That assertion only means something if Robolectric runs at SDK 21 or above. The test config probably does, but that still needs a look.